The rating prompt fragment extends a dialog base class whose name is unclear (m_2). It overrides opaque methods E and N, reads the dialog through a field y0, and gets resources via t(). That makes it hard to read and easy to break. It should read as an ordinary DialogFragment, using the standard lifecycle and accessor names. Its behaviour should stay the same: background, 90% width and wrap-content height.

Right now RateDialogFragment extends m_2 and overrides E and N. E inflates the view and sets the dialog_back background when the window exists. N sizes the window to 90% of widthPixels with a height of -2. Going by signature and role, E is onCreateView and N is onStart. The dialog comes from the field y0, and t() returns the Resources. None of these names say what they are, and RateClickListener calls c0(false, false), U() and b0 on the same object. I'm switching to androidx DialogFragment with onCreateView and onStart. The dialog now comes from requireDialog() and the display metrics from getResources().

requireDialog() throws if no dialog exists, where the field read would have returned null. In both callbacks a dialog-shown fragment has one, so I expect no change. The window-null checks stay in place. RateClickListener has to move in step, to dismiss(), requireActivity() and startActivity(). QuestionDialogFragment gets the same treatment.

A test should check that the fragment still shows, that its window width is 90% of the screen with wrap-content height, and that both Cancel and Rate dismiss it.